The startup sync of group customize settings no longer fits together. AppCore still refers to the old request, callback and group-map names. The response callback is raw-typed and only takes a map whose values are sets, so the current group-key collection from CustomizeSettings can't be passed in cleanly. Its logging also still goes through the old LogConcat helper. I want the sync to build and behave as before: each group copied into its prefs file, missing groups left alone, errors logged under CustomizeSettingsV2.

Right now GroupMapSyncCallback implements the raw SimpleHttp.ResponseCallback and holds a Map<String, Set<String>>. It parses response.toString() as JSON. For each groupMap entry it looks up the matching object, and groups missing from the response leave their prefs file untouched. Any exception goes to LogConcat.logException with the CustomizeSettingsV2 tag. The Kotlin call site in AppCore still reads CustomizeSettings.groupMap and builds a CustomizeSettingsRequest with a CustomizeSettingsCallback. It also uses SyncGroupMapFailCallback as if it were a Kotlin object.

I'll give the interface its type argument, ResponseCallback<String>, so the raw type goes away. The response is a string anyway. I'll widen the field and constructor to Map<String, ? extends Collection<String>>. That way the group-key map is accepted whether its values are sets or lists, and I don't have to copy it into sets at the call site. Only iteration over each key collection is needed, so Collection is enough. The loop's entry type takes the same wildcard. The per-group logic and the skip for absent groups stay as they are.

The other changes go with this. The error path moves to the HexUtils logging helpers, and so do SyncGroupMapFailCallback, UploadTokenFailCallback and BandwidthTimer. In AppCore, the sync should pass the group-key collection to GroupMapSyncCallback and use GroupSettingsSyncRequest. The failure callback is a Java class, so Kotlin refers to it as SyncGroupMapFailCallback.INSTANCE; its declaration probably needs a check. A test should cover three cases. A group whose keys come as a list still gets copied. A group absent from the response leaves its prefs alone. A malformed response is logged, not thrown.